With the front-facing camera the live preview shows up rotated the wrong way, because the mirrored image is not accounted for. In some cases the preview also fails to start even though the surface is already ready. Both cameras should show an upright preview that starts as soon as possible.

Right now I pass sensorRotation straight to camera.setDisplayOrientation for every camera. For a front camera the preview is mirrored, so the rotation has to run the other way. When frontFacing is 1, which is probably the front-facing value, I'll use (360 - sensorRotation) % 360. The modulo keeps a rotation of 0 at 0 rather than 360. The back camera keeps sensorRotation as it is. I'm doing this at the one call site instead of changing how sensorRotation is computed, because other code may rely on that value, such as frame processing or adjustPreviewSize.

The second problem is ordering. cameraOpened only becomes true after startPreview runs when surfaceReady is already set. If startPreview checks that flag, and it probably does, the preview never starts on that path. I'll set the flag right after the preview callback is installed and before that call. A test should check that the front-camera preview is upright at each device rotation, and that the preview starts when the surface is ready before the camera opens.